Every reducer imports kotlin.Function0 under the alias NoArgFunction and uses that alias in its reduceError signature. The alias hides a standard Kotlin type behind a project-only name. We want all reducers to refer to Function0 directly, with no change in behaviour.

Today this reducer, RenlaTixInfoReducer, overrides reduceError and takes actions as an array of NoArgFunction producing Action<BaseRenlaTixState, ActionType>. It spreads that array into ErrorWithActions. NoArgFunction is only an import alias for kotlin.Function0, so the type is identical. The alias shows up in many reducers: UserReducer, NewsReducer, CardReducer, ConfigReducer and others. The alias has to go from all of them together, or the codebase ends up spelling the same type two ways.

I am dropping the alias in favour of the plain name rather than adding a shared typealias. Function0 is already the standard Kotlin name, so a second name buys nothing. Since kotlin.Function0 resolves without any import, the import could go away entirely. I keep an explicit import, though, so every file reads the same. Because the types are the same, the overrides still match Reducer.reduceError. The check is simply that the project compiles and that the existing error-handling tests, such as ErrorWithActions storing the retry actions, still pass unchanged.